The tenant configuration tests fake the browser's return from the Microsoft login page by calling TenantConfiguration directly. A real browser never goes there. It comes back to the redirect address, AADAuthCode.do, and the cancel test never opens the result page it is redirected to. The app consent flow has no test for its return at all. I want the tests to follow the addresses the browser actually uses. They should check what the administrator sees after cancelling a login and after granting consent to an app, so a broken return path gets caught.

Right now the cancel test starts the flow and checks that the authorize location carries redirect_uri AADAuthCode.do and state=flow-1. Then it sends the cancellation, with error=access_denied and error_subcode=cancel, to TenantConfiguration. That is not where the login page sends the browser. The test only checks that the 302 Location ends with AADConfigSuccess.do?stage=-1&state=flow-1&error=access_denied, and then reads the summary through TenantConfiguration with uuid and action=-1. So a broken handler at the real redirect address would go unnoticed, and so would a result page that renders the wrong status.

I'll send the cancellation to AADAuthCode.do with the same parameters and keep the same Location assertion. I'll also put the Location into the failure message so a mismatch is readable. Then I'll take the path from AADConfigSuccess.do onwards, request it in the same session, and assert that STATUS.VALIDATE_USER holds aad.config.error.user_cancelled. That pins the stage -1 marking as the administrator sees it. The existing summary checks stay: ERROR is true, STATUS is user_cancelled, and VALIDATE_USER is false.

For consent I'll add a test as an admin session. It asks TenantConfiguration for getConsentURL with a tenant, APP_ID, ENVIRONMENT and referer, then pulls the state parameter out of CONSENT_URL. I don't want to hardcode the state, because the server generates it. The test then calls /webclient/GrantAccess with admin_consent=True, the tenant and that state, the way the consent page would return. It expects 200 and a CONSENT_STATUS of aad.config.status.app_consent.success. Only the tests change. The handlers are probably already in place, but if either test fails, the server side of that return path needs a look.